When several orders are sent over the socket at about the same time, two messages can go out carrying the same order counter value, because the value a message uses is not tied to its own increment. Each socket message (new, delete, update) needs a unique counter value even under concurrent sends. Separately, in a warmup where the socket session already exists, the wrappers may be set up before the OMS account is known and are not set up again once it arrives. They should be ready as soon as both the session and the account are available.

Today newOrder, deleteOrder and updateOrder each call SivronSocketChannel.ordersCounter.incrementAndGet() at the top, before deciding whether the order goes to the HTTP executor or the socket. The socket paths (newOrderInner, deleteOrderInner, updateOrderInner) then read the counter again with get() and put that value into the outgoing bytes. The comments say this is "the value that call produced", but that only holds if nobody else touches the counter in between. If two threads each increment and then both call get(), they can both see the later value, so two socket messages carry the same counter and one value is never used.

The fix is to have the socket path take its value from incrementAndGet() itself, so bumping and reading are one atomic step and every message owns its number. That means the public methods must stop incrementing unconditionally, or the socket path would bump twice per order. I still want the HTTP path to advance the counter, matching the existing comment that counter values on the socket can skip numbers when HTTP handles an order, so I move the increment into the branch taken when sessionId is null or the order type is LMO. The alternative the code suggests, wrapping increment and read in a lock or passing the incremented value down into the inner methods, would also work; passing it down is reasonable, but having the inner method own the increment keeps every socket sender self-contained and needs no new parameters. A lock is unnecessary when the AtomicLong already gives what I need.

For updateOrder the inner method does some work before the try block; the increment now happens at the point of building the message. I need to check that updateOrderInner has no early return before the try that previously relied on the counter already having been bumped; if it returns early, the counter simply isn't advanced for that call, which I should confirm is acceptable for the exchange's sequencing. The same comment updates apply to all three inner methods so they no longer claim the public method already bumped the counter.

The second problem is ordering during warmup. The initialization block calls initializeWrappers when SivronSocketChannel.sessionId and bankId are already set, but it does not look at omsAccount. setOMSAccount only stores the account. If the account arrives after initialization, the wrappers were probably built without it and nothing rebuilds them. I guard the initialization check with omsAccount != null, and add the same check in setOMSAccount, so whichever happens last — session present at init, or account set later — triggers initializeWrappers exactly when all three pieces are present. If setOMSAccount is called more than once with a live session, the wrappers are rebuilt each time; that seems harmless but is worth a glance at what initializeWrappers does.

Edge cases: setOMSAccount(null) does nothing beyond clearing the field. If the session is established later via the channel's own path, that path presumably initializes wrappers itself and I should check it copes with omsAccount being null or set.

Tests should pin down that concurrent socket sends from many threads produce distinct counter values in the built messages, that a single socket order advances the counter by exactly one, that HTTP-routed and LMO orders still advance it by one, and that with an existing session, wrappers are initialized once setOMSAccount is called with a non-null account but not when the account is still null at init.